When the server can't be reached, the auth header interceptor swallows the failure and shows a "网络错误" toast from a worker thread. The request then ends without the real connection error, so callers never see an IOException and can't report it properly.

Right now AuthHeaderInterceptor.intercept wraps the whole header-building and chain.proceed call in a try/catch on Exception. On failure it calls Toast.makeText with owner.getAppContext() and then returns the still-null response. Two things go wrong here. The interceptor runs on an OkHttp worker thread, so showing a Toast there is wrong to begin with. Swallowing the exception also hands OkHttp a null Response rather than the original IOException, so the subscriber downstream never receives the real cause of a refused connection.

I'd rather not add a Looper or post the toast to the main thread. It is cleaner to let the error propagate. Each caller's subscriber already reports failures on the main thread, so the interceptor shouldn't duplicate that. I'm keeping the catch block but rethrowing. Because the try body only throws IOException or unchecked exceptions, Java's precise rethrow lets intercept declare just throws IOException. The Toast import goes away. For a test, I'll point AppConfig.baseUrl at a port that was just closed, call getCheckCode through DefaultRetrofitFactory with toBlocking, and assert that the thrown RuntimeException's cause is an IOException. I'll restore baseUrl afterward.